When a PV display runs inside an applet, the factory has no frame of its own. An entry field that finishes opening then tries to revalidate a missing frame and fails, so its new text fields never get laid out. Entry fields should work in applet-hosted displays, just as they do in standalone windows.

Today, when PVEntryField completes its open, it removes its "~open" service, creates the visible fields, and calls getFactory().getFrame().validate() so the new text fields get laid out. In an applet the factory probably has no frame, so getFrame() returns null and the validate call throws instead of laying anything out. The fix is to fall back to the frame that holds the factory's container, and JOptionPane.getFrameForComponent(getFactory().getContainer()) gives me that. DropDownList is getting the same fallback for its popup window owner and its component listener, so using one expression in both places keeps them consistent. I'm not adding a frame to the factory itself, since that would mean changing how applets construct it, and it's better if this stays local.

One edge case is that getFrameForComponent falls back to a shared root frame when no real frame encloses the container. Validating that frame would quietly do nothing useful, so the container needs to be inside the applet's window hierarchy by the time the entry field completes. A test should open PVDisplayApplet on a display with an entry field and check that the text fields appear and are showing. The drop-down test follows the same pattern.